Every Robolectric test class that drives the app from the launcher repeats the same companion object. That block starts the stub server before the class's tests and stops it afterwards. The feeds, settings, athletics, notifications, pages, forms and staff tests all carry their own copy. Each class should instead get this server lifecycle from one shared place, so it stays consistent and new test classes don't have to copy it again.

Today FeedsTest and its sibling test classes each declare a companion object holding a private lateinit StubServer. A @BeforeClass @JvmStatic method calls AppStart.startServer(), and an @AfterClass method passes the server to AppStart.stopServer. The block is identical everywhere. The only variation is PagesTest, whose companion also carries a DOCX constant. I'll pull the block into an abstract base class in the testing package that keeps the same companion and annotations, and each test class will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic in the base's companion gives them that static form. Because of this, inheritance works here and a JUnit rule would be unnecessary. A ClassRule would also work, but it would still need a per-class field, so it removes less repetition.

For FeedsTest this means dropping the AfterClass, BeforeClass and StubServer imports and importing the new base. The AppStart import remains in FeedsTest. PagesTest keeps its companion just for the DOCX constant. Elsewhere, imports of AppStart that only served the server calls go away. The server field in the base isn't private, so a subclass can reach it if it ever needs to. There is nothing new to test. The existing suites passing unchanged is the check that the server still starts before each class and stops after it.